The shared HTTP client goes through a project-specific `NetworkClient` wrapper, even though `CallFactory` already works against OkHttp. The video player should build its data sources straight from a real OkHttp client, so there is one client type throughout and no needless extra layer.

Right now `NativeVideo` takes `NetworkDefaults.CLIENT`, typed as `NetworkClient`, and passes it to the `CallFactory(NetworkClient)` constructor. `CallFactory` already has a constructor taking an OkHttp client, and both constructors read `client.dispatcher().executorService()`. So the `NetworkClient` overload only duplicates the OkHttp one. I want `NetworkDefaults.CLIENT` to be a plain `OkHttpClient` and `NativeVideo` to declare its local as `OkHttpClient`. That means swapping the `unnamed.NetworkClient` import for `okhttp3.OkHttpClient`. The rest of the player setup stays as it is: the allocator, the `BufferPolicy` arguments, the user agent, and the `CallbackAdapter` wrapping.

Retyping the field is simpler than adding an adapter or keeping both paths. The `CallFactory(NetworkClient)` overload becomes `CallFactory(OkHttpClient)`, and the comment on it needs updating. Other places that still use `NetworkClient` or `NetworkDefaults.CLIENT` need a look, because they will probably break once the field's type changes. A test should show that a `CallFactory` built from the shared client still gets its work queue from that client's dispatcher executor, and that the user agent set on it still reaches the data sources.